The dialog bindings still look up child views through `findViewInChildren`, which does not match the lookup helper that the standard AndroidX view binding support provides. The tips, continue, upgrade and gift-count bindings, and others like them, should use the standard child lookup so that every binding class follows the same AndroidX contract. Their missing-view behavior should stay exactly as it is now.

Right now TipsDialogBinding2 resolves its button, close icon, two tips text views and title through `ViewBindings.findViewInChildren` under `rootView`. Each call comes right after `id` is assigned, and a null result breaks out of the `missingId` block. The class already implements `ViewBinding`, so only the lookup method name is out of step. VideoChatBinding2 is worse: it still imports `bindingsupport.LayoutBinding` and `ViewLookup`. I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, and VideoChatBinding2 also gets the AndroidX `ViewBinding` interface and imports. I could keep a local helper or a wrapper, but then there would still be a second lookup path to maintain, and the whole point is that all bindings look alike.

Apart from VideoChatBinding2's interface and imports, only the lookup call changes. The order of `id` assignments and null checks stays the same, so the exception still names the first missing id, for example `ux` before `amm` in GiftCountBinding. The shared `aqp` title id keeps working in all three dialogs. In UpgradeDialogBinding, `h4` is still looked up before the root cast. The explicit casts in VideoChatBinding2 still run before the null check. Other bindings probably need the same edit, and any leftover uses of `findViewInChildren` or `ViewLookup` need a search. A test should bind a layout with one view removed and check that the error names that id, and check that a complete layout binds every field.